The photo editor's end-to-end test checks the photo, the frame and the saved JPEG. It never checks text added over the photo. A user can add a caption, drag it into place and save, and none of that is covered. If the text were drawn under the photo, failed to follow a drag, or were dropped from the saved file, the test would still pass. The test should cover adding a text, seeing it drawn above the photo, moving it by dragging on it, and finding it in the saved image at its new place.

Today the editor test loads a photo and checks pixels of the edit canvas, such as the green at the centre point (cx, cy). It then presses Done, confirms with the dialog's yes button, and checks that the saved file is a decodable JPEG in the app-name folder and that the saved-image screen opens. Text stickers never come into it, so the add-text flow and its effect on the output go unchecked.

I plan to drive the real UI. The test clicks lnr_addtext and then lnr_addtextsticker. It takes the latest dialog from ShadowDialog, types "Hello love" into edit_add_text, presses rltv_btn_yes, and idles the looper. The editor probably holds the new sticker in txtSticker_edit. I read it there rather than search the sticker view, because the test already reaches into the activity's fields and static helpers. To show the text is above the photo, I render rltv_edit with PhotoEditorActivity.loadBitmapFromView, the same path saving likely uses. Then I count dark pixels inside the sticker's bounds. A pixel counts as dark when its red, green and blue add up to under 150. The photo at that spot is bright green, so dark pixels there can only come from the glyphs. I require more than 100 of them. That margin tolerates antialiasing but would fail if the text were hidden.

For the drag, the existing touch helper moves from cx to cx − 40 at height cy. After it, the sticker's getMappedCenterPoint().x must be cx − 40, within 1 pixel. The drag starts at the centre, where the new sticker probably sits, so it lands on the sticker and not on empty canvas. On saving, I decode the file and run the same dark-pixel count against the moved sticker's position. That proves the text went into the JPEG at its new place, not the old one. It replaces the weaker check that only asked for a non-null bitmap.

The helper steps across the sticker's width and height around its mapped centre and calls getPixel on each point. That assumes the sticker lies fully inside the image. A 40-pixel shift from the centre should keep it there, but a sticker near an edge would throw. JPEG compression may blur the glyph edges. Even so, dark text on green should still clear the threshold. The change needs imports for Dialog, PointF, EditText and TextSticker. No production code changes.